The helper class for passing values through Intents has grown duplicate names for the same job. Results are stored with putExtra, which has an alias putInput. Reading has getExtra, getInput and readExtra, all doing the same thing. Screens and tests mix these names freely, so readers cannot tell whether they differ. The class should offer one clear name for putting a picked value into a result Intent. All callers, production screens and tests alike, should use that one name, and the redundant aliases should go away.

In InputUtils, putExtra puts a Serializable into an Intent under its class's name. putInput just forwards to putExtra. On the read side, getExtra casts getSerializableExtra(type.getName()), and both getInput and readExtra forward to getExtra. putUserExtra also goes through putExtra. Both pairs are aliases, which is why call sites use whichever name the author remembered.

I keep putInput as the only writer and give it the body of putExtra. I keep readExtra as the only reader and inline the cast into it. Then I delete putExtra, getExtra and getInput. I could keep putExtra instead, but putInput pairs with the existing fromIntent wording about inputs, and putExtra collides by name with Intent.putExtra, which is easy to misread at a call site. The Javadoc on fromIntent and readExtra has to point at putInput, and putUserExtra must call it too. Behaviour does not change: the value still goes under value.getClass().getName(). A subclass instance would still be stored under the subclass name, which readExtra looks up by the requested type. That is existing behaviour, and I leave it alone.

Every putExtra caller needs renaming. That includes the result-returning screens (group list, user picker, task editor, card practice) and the activity tests that feed picker and editor results, such as the serial-task tests. Any remaining getExtra or getInput readers elsewhere probably need moving to readExtra, and the whole project still needs a search. The existing tests that push UserGroupList, GroupList and workcell results back through receiveResult already cover the round trip. If they compile and pass, the rename is sound.